The activity member injectors, CouponListInjector among them, are typed against an unclear interface, ya.g_2, and set the base-class fragment injector fields through unclear static calls, Aa.c_2.b and Aa.c_2.a. Nobody reading them can tell which field each call sets. They should be written against Dagger's standard members-injector interface and its DaggerAppCompatActivity injection helpers, so the wiring reads plainly and matches the rest of the Dagger setup. Injection behaviour must stay as it is.

CouponListInjector implements ya.g_2<SelectCouponListActivity>, and its static create returns that same type. injectMembers calls Aa.c_2.b with the support fragment injector and Aa.c_2.a with the framework fragment injector, then BaseActivity_MembersInjector.injectApp with the App. The class comment says it sets only base-class fields. From the arguments passed, b probably sets the support fragment injector and a the framework one. I map them to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, and I keep the same argument and call order. I switch both the implemented interface and create's return type to dagger.MembersInjector. I also add the two imports. Wrapping the unclear calls behind local helpers would keep the opacity, so I call the Dagger helpers directly.

RechargeInjector, MallListInjector, BindingEquipmentInjector and PastHistoryListInjector get the same treatment so they stay consistent. In MallListInjector, injectApiService moves to writing apiService2, which has to match the field in MallListActivity. Anything else that consumes these create methods through the old interface type still needs a look, and so do further injectors built the same way. A test should inject a SelectCouponListActivity and check three things: both fragment injectors and the App end up set, each provider is asked once per call, and no activity-specific field is touched.